The post-update check on each CEC compares the package VRMF against the firmware level that lslic reports as installed. That field can differ from the level the FSP is actually running, so an update that was installed but not activated can still pass the check. Verification should confirm the level that is actually activated, so success is reported only when the new firmware is running.

For each UpdateableCec, the code runs mmhmccmd with lslic against the managedSystemMTMS, asks for the fields ecnumber and installed_level, and splits the output on a comma into levelParts. It then treats the CEC as matched when the vrmf starts with levelParts[0] and contains levelParts[1] at or after that prefix's length. The flaw is in what levelParts[1] means. The installed level only says what has been staged, not what the system is running. A partially completed update would therefore be logged as "Levels match; update was successful".

The fix is to ask lslic for activated_level in place of installed_level. The output shape stays "<ecnumber>,<value>", so the split, the startsWith test and the indexOf test can all stay as they are. I'll update the format comment and the match comment so they describe the activated level. I'm keeping the local names installedLevel and the "Installed level on FSP" trace text to keep the change small, though they now read a little loosely. The existing note about output with no comma still holds: levelParts[1] would throw and the catch turns it into a CdaException. A test should cover a CEC whose installed level matches the vrmf but whose activated level does not, and check that it is not reported as a successful update. It should also check that a matching activated level still passes.